The helper that types into the latest dialog's fields and taps a button lives only in the login test class. The ordering tests now need to drive dialogs the same way, for example to sign a new user in before checkout. The helper should be shared by every screen test rather than copied into each test class.

ScreenTest is the abstract base for the screen tests. It already holds shared helpers such as the form builder and text(view, id), but not the dialog-filling one. LoginJobsTest keeps a private static fill(Object...) that takes ShadowDialog.getLatestDialog(). It sets text on TextViews for each id/text pair and calls performClick on the view whose id comes last, then returns the dialog. The new ordering test starts a LoginActivity and probably has to get through the same login dialogs, so it needs this behaviour too. I am moving the helper into ScreenTest as protected static, body unchanged. That needs imports of Dialog and ShadowDialog there.

Making it protected lets both subclasses call it unqualified. I prefer this to a copy or a separate utility class. LoginJobsTest drops its private copy and its now-unused TextView import.

The behaviour stays as it is. The loop stops at i + 1 < length, so with an odd-length argument list the last element is only the id to click. With an even-length list, the final text is both typed and passed to findViewById as an id, and that cast fails. This is unchanged. The existing login tests should keep passing untouched, which pins down the move.